The SectionLauncher factory methods use bare names like fromValidLink, fromFeedLink, fromDrawerItem, fromToc and fromSection. At call sites these don't read clearly as constructors of a launcher. Rename them to a consistent "create" prefix so every caller reads uniformly, with no change in behaviour.

SectionLauncher has a private constructor, and its companion factories are the only way to get a launcher. Today those factories are named fromX. In this class, the "package" and "videos" branches and openSectionLink go through fromValidLink and fromSectionDetailsWithMap, then call launch with the activity and a nav string. The change is a pure rename to createFrom…, and the bodies stay as they are. fromFeedLinkWithAd also calls fromValidLink internally, so that internal call has to follow the rename.

Some factories are @JvmStatic and others are not. That matters because Java callers such as AuthorAvatarsView and SpotlightPagerAdapter reference the renamed methods directly. I could keep the old names as deprecated aliases. However, a clean rename across every call site keeps a single spelling and avoids drift. The compiler will flag any caller I miss, but call sites in the other files still need to be looked over.

No test should need to change beyond checking that it compiles. Launching should behave exactly as before, including the NullPointerException that createFromFeedLinkWithAd throws when the feed link cannot be converted to a ValidSectionLink.